The footer "Add point" button behaves differently from the other ways of scoring a point. It should give the same point-outcome flow as the other entry points, including a "Quick Point (Skip Stats)" choice, so stats and scoring stay consistent whichever button is used.

FooterClickHandler.invoke calls ScoreScreenKt.recordPointOutcome with `side` as its third argument, while the other nullable slots (the second, the two after statsState, and the last two) get null. My reading is that a value in that third slot probably makes recordPointOutcome treat the outcome as already decided, so the footer skips the step where the user picks how the point ended. Passing null there, as the call already does for the neighbouring slot, probably lets recordPointOutcome run its usual flow, which I still need to confirm in its body. I prefer this to adding a special case inside recordPointOutcome, because the footer is the only caller that differs.

The rest of the handler stays the same, and it still returns Unit.INSTANCE. In the same pass, the "GAME" unit moves from the direct-correction branch into the game-won branch, so it also passes serve and counts toward the set. A test should tap "Home/Add point", choose "Quick Point (Skip Stats)", and expect the board to read "15-0". "Home/Add point" should also be tapped just before Reset, so Reset is checked against a live point.